The basketball fixtures and results always load with no team filter, so users cannot switch between the men's and women's teams. It should be possible to choose the team, men's by default, and have the matches reload for that team when the choice changes, so each side's schedule and results can be seen.

Today BasketballStore.loadSource calls api.getBasketballMatches with MATCH_LIMIT and a hard-coded null as the second argument. That argument is probably the team or gender key, so every refresh fetches the same unfiltered list. To filter, the store needs to know which team is selected and how to turn that into the key the API expects. DataRepository probably already has keyForGender for this, so rather than copy the mapping into the store, I pass dataRepository into BasketballStore along with its match storage. I also keep a mutable gender on the store, defaulting to PlayerGender.MAN, and add apply() that just calls refresh() so callers set the team and then trigger a reload.

I should check what keyForGender returns for each PlayerGender value and whether the API still accepts null, since the default behaviour changes from no filter to men's. A refresh running when gender changes may finish with the old team's data; apply() after the change should correct that. Callers of the BasketballStore constructor must pass the new argument, and the screen needs a way to set gender. A test should check that the key passed to getBasketballMatches follows gender, and that apply() starts a refresh.